The AIGC loading dialog registers its task-popup listener with one registry, but both dismiss listeners unregister from a different one. The listener therefore stays registered after the dialog closes and keeps receiving popups. Popup polling also writes estimate time and status to a task list that the manager does not keep under that name. Popup listeners should live in a single registry that is used for both registering and unregistering. Dialog code should use the current request and status-bar APIs. Java callers need direct access to the manager's roles and singleton, plus a count of ad unlocks the user has left.

Today `AIGCManager`'s loading-dialog setup builds a `LoadingTaskListener` and registers it with `AigcTaskObserver.addListener`. The dismiss paths, `DialogCloseListener` and `DialogDismissListener`, call `ResetPasswordContinuation.removeListener(callback)` instead. Registration and removal go to different objects, so the listener outlives the dialog. It would be called again on the next popup, after `state.role` and `state.taskInfo` are already cleared. Separately, `QueryPopupLaunchCoroutine` looks up `AIGCManager.instance.tasks`, but the manager keeps its tasks in `taskInfos`. That list is a nullable `ArrayList<TaskInfo>?`, so the lookup needs a safe call rather than a plain property access.

I want one object that owns popup polling and its listeners: `AIGCQueryPopupManager`. It holds a `CopyOnWriteArrayList` of `Function2<Popup, Boolean, Any?>` and exposes `addListener` and `removeListener`. Both the manager and the two dismiss listeners will go through it. I prefer this to patching each call site onto one of the two existing registries. The polling coroutine already reads `AIGCQueryPopupManager.listeners`, `epoch`, `launching` and `foregroundListener`, so those naturally belong with the listener list. `addListener` skips a listener that is already present, so reopening the dialog cannot double-register. The copy-on-write list lets the coroutine iterate while a dismissal removes an entry. The task listener becomes a function object, `TaskPopupFunction`, which probably has to implement that `Function2` shape to fit the list. The failure receiver's type name, `AIGCManager$16`, is unclear, and I'll leave it as it is.

Several adjacent changes go with this. The create-task request should move to what is probably the current request API: `body`, `onStart`, `onResponse`, `onFailure` and `execute`. The callbacks get renamed accordingly. The status bar colour is set directly via `activity.window.statusBarColor`, the same way both dismiss listeners will restore it. `roles` and `instance` get `@JvmField` so Java code can read them as fields. I also add an `Int` field, `remainingAds`, starting at 0, documented as ad unlocks left to the user. Nothing in this class keeps it from going below 0, so whoever decrements it has to clamp. I should check every writer.

For edge cases: `taskInfos` may be null, and the `?.` lookup just skips the update then. A popup whose id matches no task is ignored. `removeListener` accepts `Function2<*, *, *>`, so the dismiss listeners can pass whatever `callback` they hold without casting. I also need to check each caller of `AigcTaskObserver` and `ResetPasswordContinuation` in the AIGC code, and each user of `AppBackgroundMonitorState`, now `AppBackgroundMonitor`, for the rename.

Tests should pin down four things. First, opening the loading dialog adds exactly one listener to `AIGCQueryPopupManager.listeners`, and dismissing it through either dismiss path leaves the list without it. Second, adding the same listener twice keeps one entry. Third, a task popup updates `estimateTime` and `status` on the matching entry in `taskInfos`. Fourth, `report` does not start a second loop while `launching` is true.